Boss selection and spawning hardcode the boss count as 6. If the boss roster changes, types above 200 wrap to the wrong boss. The boss select screen's field names also muddle the chosen boss and tier with the stage index, and a comment lists outdated spawn patterns.

In the spawner's default branch, a type above 200 picks a boss class with `(type - 201) % 6`. That literal silently ties the wraparound to six bosses. I'd rather take the modulus from the length of the boss table, so it tracks the roster. The `BOSS_OF_ID[(id - 101) % 6]` path stays tied to ids 101..106, and I leave it alone. The `startY` comment only names patterns 2 and 3 as side entries. I'll update it to list left as 2, 4, 7 and right as 3, 5, 8. I still need to check that `startY`'s cases really match.

BossScene needs the same cleanup. `boss` and `tier` become `selectedBoss` and `selectedTier`. `tierOf` becomes `stageIndexOf`, since it returns a stage index. The portrait loop and the fight button should use `PORTRAITS.length` and `FIGHT` instead of 6 and 12. A test should pin down that type 201 plus the table length maps to boss 0. It should also check that stageIndexOf gives b+1 through b+3 for the first three slots and b+10 through b+12 for the rest.